Several custom views use local names that hide what they hold. In the radio button's badge drawing, a local Paint is called mPaint, as if it were a member field. The countdown and count-up text views keep their formatted time in a variable named s1. The count-up view's counter is called millis, although it counts seconds. These should be renamed to say what they hold, with behaviour unchanged, so readers stop misreading the code.

In MyRadioButton, the badge code builds a Paint locally on every draw. It sets the colour, the dp-scaled text size, anti-aliasing and centre alignment, then uses it for the font metrics and for drawText. The "m" prefix hints at a field, so a reader may think the paint is cached or shared when it is not. I am renaming it textPaint at every use: the colour, size, anti-alias and alignment setters, getFontMetrics, and the drawText call. The baseline arithmetic and the bitmap-centre coordinates stay exactly as they are. I considered making it a real cached field, since creating a Paint in a draw path is wasteful. That would change behaviour and lifecycle, though, so I am leaving it for a separate change.

The same cleanup applies to the other views. In CountdownTextView and CountUpTextView, s1 becomes timeText. In CountUpTextView, millis becomes seconds, which matches the one-per-second ticker and the multiply by 1000 before setTime. getMillisTime keeps its name because callers probably depend on it, but its body returns seconds. No test should see any difference. The badge rendering and the text each view shows should stay identical.